On the berth map, touching a second free berth does not move the selection. The first berth stays selected as well, and a selected berth does not show as filled. The user cannot tell which berth a booking will take, so a booking can include a berth that does not look selected. The map should keep exactly one selection: one berth, or one neighbouring pair when a wide boat needs two. That selection should show filled and move on each new touch. The booking jobs should be checked the way a person uses the screens, by real touches and the back key.

Today `NewBerthMapActivity2.selectBerth` clears the old selection in the same pass that looks up the touched berth. It only clears berths whose `isSelectable` is set. Bookable berths are the ones the berth check returned, marked `booked`, and probably not all of them carry `isSelectable`. So touching B2 after A2 leaves A2 selected, and my existing test `mapSelectsAndUnselectsFreeBerthsOnly` asserts exactly that: A2 and B2 selected together. The drawable is wrong too. `Berth.isApproved` returns `status != 0`, so the filled background follows a status value and not the selection. A selected berth keeps showing available. I change the clearing condition to `booked` and make `isApproved` return `isSelected`, so filled means selected.

The existing tests call `performClick` and `onBackPressed` directly. Those calls skip everything a finger goes through: whether the view is shown, enabled, covered, or settled in place. The main screen disables its tabs for a moment after each switch, and the services screen moves as its images load. A `performClick` succeeds through all of that. I move every interaction to a touch routed through the window, which is probably the shared `tap` helper in the test base. I add a `touchAt` that asserts the point lies on the view and on the screen before dispatching down and up at the root. The back key goes through the decor view, and I then wait for the bottom sheet to close. Tabs get a wait for shown and enabled, and the service tiles wait until their window position holds still for five frames.

Boat picking by dragging the wheel to minus one hundred thousand only ever reached the first or last boat, which is fragile. I now look up the boat's row by name in `BerthReservationDetailsActivity.boats`, pick that row, and assert the value label shows the name. Adding a boat through the API moves into its own helper because a second test needs a wide boat. The dialog helper moves out of this file, probably into the shared base.

Calendar taps now go through the window too. The cell height cannot simply equal the width: rows have to fit the header, the weekday line and six weeks into the view's height. So row height is the smaller of the cell width and the height divided by 7.6. A month-end range exercises the last week row, which is the most likely to fall off the view. I also wait for the sheet to be fully expanded before touching it.

Edge cases for the map follow from this. Touching C1, which the check did not return, must neither select it nor clear B2. The back label must clear everything and restore B2's available drawable. In grouped mode a wide boat selects B3 with B4, and a touch on B5 must move the selection to B5 with B6 and release B3 and B4. On the booking path I touch A2 and then A1, and assert that the booking carries only A1. That is the user-visible consequence of the bug.

The tests should pin the drawable resource ids, not just the flags. Filled while selected, available once released, and unavailable for berths the check did not return. They should also check the single-berth or single-pair invariant after each touch, and that `currentBooking.berths` holds just the berth shown selected.